The customer search field set to offer only debtors leaves out customers that have no debtor recorded, yet those customers pay their own invoices and should be offered. Callers, such as the statement screens, also need a setting to restrict the field to the default business unit.

When searchForDebtor is on, getCandidates drops every customer whose debtor is null or whose debtor's ID differs from its own ID. The Javadoc says this mode "offers only the debtors: the customers that pay their own invoices". A customer with no debtor set pays for itself, so the current check wrongly drops it. The fix is to invert the condition: drop a customer only when it has a non-null debtor that is a different customer. Customers with a null debtor and customers that are their own debtor then stay. Filling in the missing debtor in the data is the other option, but the search should not depend on that. I need to check that getID returns a primitive, because != on boxed values would compare references.

For the business-unit setting, I add a small setter that forwards to the inherited setFilterForBusinessUnit. This gives callers the name they expect without touching the base class. Tests should cover four cases: a customer with a null debtor is kept, a customer that is its own debtor is kept, a customer with another debtor is removed, and nothing is filtered when searchForDebtor is off.